The homework test suite for the seeded class zc1 only covers the work list: adding, publishing and deleting homework, and which actions each role sees. The rest of the homework flow has no end-to-end check. That includes attaching bank questions to a homework, a student answering questions and then reading the analysis, uploading and submitting a file, downloading attachments, and a teacher grading a submission. Regressions in these screens would go unnoticed. Add tests that walk each of these flows (H3, H5–H9) against the seeded data and assert the stored and displayed results.

Right now the homework tests drive WorkActivity and the add screen. They assert row texts like "未发布" and action labels like "[修改, 发布作业, 删除, 下载附件]". Nothing opens WorkTestActivity, StudentDoWorkActivity, WorkAnswerJiexiActivity or WorkInfoActivity directly. Nothing checks what ends up in EduDataHelper after saving. The student upload screen is imported but only matters through the list. One existing test builds a RoboMenuItem by its fully qualified name inline. Since I'll need it again for the chooser's menu, I'll import it and tidy that call too.

Several of these screens are normally reached with extras rather than from a list click, so I want a small open helper. It takes a class and key/value string pairs and starts the activity through Screens.start. That keeps each test readable: "cid"/"zc1" plus "zid"/"zy3" for the question editor, "id"/"zy2" for answering, and "zid"/"zy1" plus "uid"/"u-t1" for grading. Going through the list and dialog each time would couple these tests to the list tests for no gain.

For H3 I log in as t001, tap tv_test_choose, and start the chooser from the recorded intent. I pick two rows by text ("瀑布模型", "求导"), idle the looper, and trigger res_upload_local. One subtlety: under Robolectric the result intent hands back the caller's own list object, while a device would parcel a copy. So I copy the serialized list into a fresh ArrayList before calling receiveResult with code 200. Otherwise the test could pass on shared mutation that can't happen on a device. After save I wait for finishing. Then getClassWorkInfo("zy3") should hold exactly two entries with ctids 2 and z1, in that order.

For H6/H8 the assistant s002 answers the "瀑布模型" question by clicking the "需求分析" option in the nested gv_test_option list. After saving, getXSWorkByPage for u-s2 in zc1 should report a dacount of 1 for "软件过程测验". The analysis screen should show "你的答案:A" and mark "需求分析（正确答案）".

H7/H9 is the longest flow. It uploads a temp .txt through the file picker result and checks that the upload screen sets result code 200. It then submits, expecting the toast "作业提交成功!". The row should read "附件(1) 附件(1) 已提交" and the actions should shrink to "[上传, 下载附件]". Finally it opens the download list, which must contain both the student's .txt and the teacher's zy-tpl.doc. It downloads the latter and compares the file bytes to "需求分析模板". The download is asynchronous, so I use waitFor on DownLoadHelper's file name rather than assuming immediate completion.

For H5 the teacher clicks 张华's row and chooses the first dialog item. The test enters 90 and "条理清楚" and confirms. It then expects "点评成功!" and the row to update to "张华 90 s002". The second item on a homework without questions must refuse with "该作业不包含试题,无需查看试题解析!". That edge case is worth pinning because it guards the analysis screen against empty data. Throughout, I idle the main looper after clicks that open dialogs, and I rely on waitFor for anything backed by background work.